The chat message cell views and the image/video transfer views no longer compile once `findViewById` results are treated as nullable: calls such as `visible()` or `findViewById` on those results are rejected. The code should build again, and each view should still fail loudly if a required child view is missing.

In `IMMessageImageTransferView`, `showImageUploadView` looks up `viewImageUpload` with `findViewById` and calls `visible()` and then `findViewById` on it without a null check. The download branch does the same with `viewImageDownload`. Until now the lookup result was probably treated as a platform type, so this compiled and would only throw at runtime if the id were missing. With nullable results, those receivers become `ConstraintLayout?` and the calls no longer type-check. The same pattern exists in the video transfer view and in several message cell views.

I could switch to safe calls. That would silently skip showing the upload or download overlay if the layout lacked the child, which would hide a layout bug. A non-null assertion at each call site keeps the current fail-fast behaviour, so I am adding `!!` to these receivers. Optional lookups such as `viewProgress?.` stay nullable. After the first assertion, the second `!!` on `viewImageUpload` is redundant but harmless. Every other file with unchecked `findViewById` receivers needs the same treatment. The main check is that the project compiles. Tests should pin down that the upload view becomes visible and its progress text reads "$progress%".